Bills saved from the "my submissions" page are not counted as the employee's own submissions. Because of that, the submit check that allows one submission per position within a month does not apply to them. An employee can save and submit a second bill this month for the same position and the same superior. The second one should be refused, so the monthly limit holds for page-made bills just as it does for other employee submissions.

The edit handler for the "my submissions" page reads grid rows and writes JSON. When it saves a bill it does not record where the bill came from. The submit-time check that refuses a second monthly submission of the same position counts only bills whose datasource marks them as employee submissions (datasource 1). A page-made bill saves with no datasource, so that check probably never sees it. Two bills for the same person, position and superior in one month both go through.

I'll override beforeSave in BatchSubmitShemeBillMySubmissionEditHandler. It calls super first. It then sets the datasource to BatchSubmitSchemeBillDataSource.EMP_SUBMIT only when the model carries none. That way, anything that already arrives with an explicit datasource is left alone. Changing the submit check to also count bills with no datasource would be worse, because it would pull in bills from other origins.

The test saves two bills with numbers P21-P9BILL-C1 and C2. Both use the same person, position, superior, scheme and HR org, and both fall on the first of the current month. Their hours differ (02–03 and 04–05), so the only thing that can trip the second submit is the monthly rule. It submits each bill by looking up its FID by FNumber. It asserts that the first submit reports success and the second returns "The employee submits the position once within a month". The failure message includes the save and submit bodies for diagnosis. Using the first of the month keeps both bills in the same month whenever the test runs.